Device registration and DRM registration are hard to follow because every layer names the same five or four string arguments differently. The presenter says pid, deviceID, name, model; the data source and remote implementation use other names again. Callers cannot tell which value goes in which slot. Each argument should carry one clear, consistent meaning from contract to network call, so wrong values are not passed silently.

Right now RegisterDevicePresenter.registerDevice takes pid, deviceID, deviceType, name, model. It forwards them by position to mRemoteDataSource.registerDevice. The RegisterDeviceDataSource interface names those slots deviceId, newDeviceId, deviceType, newDeviceType, deviceName. RegisterDeviceRemoteDataSource calls them WalesiUserToken, gcmToken, deviceId, language, country. RegisterDeviceContact says userId, token, name, type, drmDeviceId. registerDRMDevice has the same kind of drift: pid/userID/deviceId/sessionKey against DRMRegisterAPI/providerCode/handShakeData/preAuthData. Every parameter is a String, so the compiler cannot catch a swap, and the names actively mislead. I settle on one vocabulary for registerDevice: id, token, subProfileId, deviceType, deviceToken. For DRM it is id, token, deviceType, deviceId. The contract keeps userId for the first slot, which still reads clearly. This probably matches what the backend expects, but the service interface needs a look to confirm.

This is a rename only. The argument order and the forwarding stay the same. The isActive guards, the callback types and the comment about RegisterDataSource.RegisterDRMDeviceCallback are untouched. I have to update the contract, the data source interface, the remote source and the presenter together. The callers of the presenter still need a look: their values should line up with the new meanings, because a mismatch there would now be obvious. A test should check that each presenter argument reaches the same position in the data source call, and from there the service call. It should also check that an inactive view returns early.